The abstract hooks on OrientationAwareSheet have misleading names. `computeSheetWidth` actually returns the dialog's stat view. `initDialog` returns a dialog type code, and the base class reports that code under key 600018 as if it were a width. Subclasses implementing these hooks are easy to misread. The hooks should be renamed to say what they provide.

In OrientationAwareSheet, when the orientation is portrait, the base class casts the result of `computeSheetWidth()` to MVVMView. If a view model is attached, it builds a Variant map. It puts the `initDialog()` result under 600018 in a local named `dialogWidth`, puts the dismiss type under 600019, and sends the map through handle(600015). Every subclass returns either a fixed 1 or STYLE_NO_FRAME from `initDialog`, so the value is a type, not a width. In the same way, `computeSheetWidth` returns the view found by R.id.dialog_stat, which is a view and not a size. The names no longer describe the values.

I am renaming the hooks to `getDialogStatView` and `getDialogType`, and the local to `dialogType`. This is a pure rename: the keys and values sent stay the same. Every override has to change together with the abstract declarations, or compilation fails. That covers this chatting sheet, SelectMemberFragment and UserListMeetingFragment. Any other subclass of OrientationAwareSheet probably needs a look too. A test would only need to confirm that the map passed to handle(600015) is unchanged.